The crop-save path doesn't compile against BrushCropView. It reads the view's cached bitmap and crop configuration under field names the view no longer uses, so saving a brush crop is broken. The save code needs to read the view's current cached bitmap and crop configuration again, so the project builds and cropped images are written as before.

CropSaveRunnable sizes its output bitmap from bcv.cacheBitmap and paints the full source image with bcv.cropConfig.paint. In BrushCropView the cached bitmap is declared as mCacheBitmap and the configuration as mCropConfig. Neither cacheBitmap nor cropConfig exists, so these references fail to resolve. The same view now exposes sourceImage, maskLayout, undoStack and redoStack without the m prefix, while mCacheBitmap, mCacheCanvas and mCropConfig keep it. So I can't just strip or add the prefix everywhere. Each access has to match the real declaration. Renaming the view's fields to suit this runnable would not fix every other caller, since BrushCropActivity reads brushOptions rather than cropConfig.

So in this file I point the bitmap size at mCacheBitmap and the paint at mCropConfig, and leave bcv.sourceImage alone because it is already correct. SaveClickListener, BrushRotateTouch and BrushCropActivity need the same fix for mCacheBitmap, mCropOverlay and mCropConfig. SaveBitmapRunnable needs exporter.renderToBitmap. Other remaining callers still need a look. A compile is the main check. A save test should confirm the output bitmap matches the cache bitmap's dimensions.